Calls to the string helpers in SdkUtils pass their String arguments through an explicit `(Object)` cast before the emptiness check. The cast adds noise, hides which overload runs, and ties each call site to an Object-typed signature. The checks should take the strings directly and keep exactly the same behaviour for event recording and device-update reporting.

In SdkUtils, `recordEvent` gates `MobclickAgent.onEvent` on `StringUtils.isNotEmpty((Object) LoginManager.getUmengKey())`. The reporting method also checks `olog` and `lastversion` the same way, each cast to Object. The cast forces the Object-typed overload, or it is simply redundant. I want to call `isNotEmpty` with the String itself. Before I do, I need to confirm that `StringUtils` has a String-accepting `isNotEmpty`/`isEmpty`, or one that takes Object, and that it treats null and "" the same as the path used now. If a String overload exists and checks length differently (for example, trimming whitespace), dropping the cast would change results, so that needs a look.

The same pattern appears in the base activity, the navigator, the menu adapter, the account center and the request-param builder, so I will change them all together for consistency. Null `olog` must still add an empty "ollog" param. A null or empty `lastversion` must still give "is_device_update"=1. A test should pin these cases: null, "", and a non-empty string, for both the Umeng key gate and the version comparison.